The automated trip settings screen is out of step with the renamed layout bindings and sort options. It still toggles an old loading view and offers the generic sort list. It should show the shimmer placeholder while the first page loads and offer order-specific sort choices.

Right now the fragment watches presenter.listLoading. When loading is true and pageNumber is 1, it shows binding.loadingView, and otherwise it hides it. The sort menu action opens SortDialogFragment with SortOptions.getOptions(). The layout's loading placeholder is exposed through the binding as shimmerLayout, which is the name TripReportFragment and RoutesFragment use, so I switch both visibility calls to it. Only the first page shows it and later pages leave the list visible. For the dialog I use SortOptions.getOrderSortOptions(). That puts order-oriented choices in front of the user instead of the generic set.

Sibling fragments and callbacks are being renamed the same way, so they need to move together. I still need to check that the layout backing this fragment defines the shimmer view under that id. I also need to check that onSortSelected handles every option the order list can return. A test should confirm the shimmer is visible only while page 1 is loading and that the dialog lists the order sort options.